The code has redundant casts, such as a String cast on the "portName" prop read when checking a connection. They add noise and make readers think a type conversion is happening when it is not. Remove them without changing behaviour, and update the comments that mention them.

In CheckConnectionWrapper, deviceInfo is the localized printer_integral string for OBNOLOR_INTEGRAL. For every other model it is the "portName" entry from ObnolorSettings.parse(getOperationData().getSettings()).getProps(), explicitly cast to String. The comment even mentions the cast. The cast is probably redundant because getProps() is probably typed to hold String values. Before I drop it, I still need to confirm that return type. If it turns out to be Object-valued, removing the cast would stop the code compiling, and I would have to make the map's type precise instead. I am also dropping "cast to String" from the comment so it matches the code.

The same cleanup applies to other redundant casts: the String casts on the getAddDetail pair, the int casts on the TextSize literals, and the int cast around Math.round(float) + 1. Behaviour must stay the same. A missing portName should still give a null deviceInfo, and the settings should still be saved before checkStatus(). A test should pin down both branches of deviceInfo, and a successful compile is the main check.